The button layout code is hard to read. The positioning of buttons 0, 1, 2 and 6, the caption midpoint calculation and the circular hit tests for buttons 0/4, 1/3, 2 and 6 are full of explicit float casts that the language already performs. The casts hide the actual arithmetic, such as which divisions are integer and where truncation happens. I want the expressions to read plainly, as part of a wider tidy-up of the layout and HUD classes. Every computed position, caption offset and hit-test result must stay exactly as it is now.

In the layout routine, the x positions are built as `(int)((float)(this.screen.viewWidth / 2) - (float)this.drawWidths[1] * 1.125f)` and similar forms for xs[0], xs[2] and xs[6]. The same xs[2] expression appears again in the later resize method that recomputes drawWidths[2]. The caption code converts ys[1] and the bottom of the top white bar to float by hand. Each hit test reads the button centre into a float through an explicit cast and wraps the radius in `(float)` before passing it to Math.pow. None of these casts changes a result. They only make a reader wonder whether they are there for a reason.

The reason they are redundant is Java's numeric promotion. When an int is combined with a float literal product such as `drawWidths[1] * 1.125f`, the int operand is promoted to float anyway. Assigning an int to a float local is a widening conversion. The one thing to preserve is the order of integer operations. In `(float)(viewWidth / 2)` the division happens in int before the cast, and writing `this.screen.viewWidth / 2 - ...` keeps that integer division first. Likewise, `(float)(topY + height)` sums in whatever type those fields have before any conversion, and the uncast sum does the same. So I am dropping casts, not rewriting expressions. The outer `(int)` truncations stay, because they are real narrowing conversions. The caption line keeps its inner `(int)` on the gap for the same reason, since that is what makes 100.0 and 301.0 give 200.

I could instead introduce float locals for the view half-width, or change the arrays to float, but either would change behaviour or ripple into callers. The smallest correct step is to remove only the casts that promotion already implies. I will leave the odd details alone: the first xs[0]/xs[1]/xs[6] assignments are overwritten a few lines later, and there is a `* 1f` factor. The comments there already explain that ordering, and changing it is a separate decision.

The edge cases are about types. My assumption is that viewWidth, drawWidths, ys and the getButtonNCenterX/Y/Radius getters are ints. I still need to confirm that. If any of them returned double, assigning it to a float local without a cast would fail to compile, so the compiler catches that case rather than it failing silently. Passing the radius straight to Math.pow now widens int to double directly instead of going through float. That could only differ for magnitudes beyond float's exact integer range, far above any screen radius, so the squared comparison is unchanged. The strict `<` stays, so a point exactly on the circle is still a miss. A miss still clears the pressed state, and the paired buttons 0/4 and 1/3 still toggle together.

The same kind of cleanup belongs in the sibling classes I'm touching. LevelSprite has a `count` variable that is always 0. PuzzleLayout has a doubled `xs[0] = xs[0] =` assignment and a single-use `initialY`. StatusPanel casts the digits into sampleIndices. SlotAnimator has a duplicated `targetWidths[m] = 0` and a reused `smoothFactor` temporary. In SlotAnimator, `drawWidths[m] / gameWidth` must keep a float cast on the divisor so the division does not become integer division.

For tests, I want to pin the layout outputs for a fixed viewWidth, viewHeight and drawWidths: xs and ys for buttons 0, 1, 2 and 6, plus the caption y, compared against values computed from the current formulas. The caption example of 100.0 and 301.0 giving 200 is a good fixed point. The hit tests should check a point inside, a point exactly on the radius (expect false and a cleared pressed state) and one outside, for each button.